Across the toggle and grid classes, node values get cast to Boolean even though the value field already has Boolean type. The casts add noise and hide the real typing. The wanted outcome is cleaner code that reads the typed value directly, with unchanged behavior.

In ConnectionGrid, both listeners read the paired item's value with an explicit (Boolean) cast, then combine it as value && value2 != null && value2. The row listener walks every column of colItems, and the column listener walks every row of rowItems. The same casts appear in many gate, flip-flop and node classes. ToggleNode extends FalseLink<Boolean>, so the value field is probably already typed as Boolean, and the cast does nothing. Tidying this one file alone would leave the codebase inconsistent, so I'm removing the cast everywhere it shows up. That includes the redundant float casts in FlipFlop.setPosition.

The null handling has to stay exactly as it is. A column or row with no value still counts as off because of the explicit null check before unboxing. Dropping the cast doesn't change that check or the unboxing order. Existing tests on grid cell updates with null, true and false neighbours should pass without any change.